The player screens and web view still show their notices (missing content id, missing episode id, load failures) through the player module's own toast helper. Every other screen in the app uses the shared user-library toast. The full-screen player, HTMLView and the asynchronous play helper should show these notices through that shared toast, so all messages look and behave the same across the app.

Today FullPlayerActivity imports ShowToastUtil from the tvplayer utils package. It calls it in two places when contentId is empty, with "没有内容Id" and 3000, and returns before loadAd(). It calls it once in the type-13 branch when episodeId is empty, with "没有分集Id" and 3000, after setting isPlayingAd to false. I want each call to keep the same context, text and duration argument, and only the helper changes to GeneralToastUtil from tv.huan.userlibrary.util. I'm not touching the control flow, so the early returns stay exactly as they are. A wrapper around the old helper would only leave two toast paths alive. Pointing every caller at the shared one is simpler.

The same swap is needed in FullPlayerView, HTMLView and AsynchronousPlayUtil. In FullPlayerView the VideoLoader anonymous objects also lose their constructor call, which suggests VideoLoader is now an interface. Callers pass 3000, 1 and Toast.LENGTH_LONG as the duration, so I still need to check how GeneralToastUtil reads that third argument. A test should confirm that an empty contentId shows the toast and skips loadAd().